Opening a project file replaces the current chart, image data and point data field by field. If reading fails partway, the project is left half-loaded, and the old contents are never released. Failures are also only logged, so the user never finds out that opening failed.

Right now the load method deserializes straight into the `chart`, `imageData` and `pointData` fields. An exception on the second or third `readObject`, or in `imageData.update()`, leaves a mix of new and old objects in the project. On success the previous objects are simply overwritten, and whatever they hold is never released. The catch block calls `ErrorHandler.writeError`, which probably only logs the exception. I will read everything into locals first, call `update()` on the new image data, and only then call `dispose()` on the current contents and assign the fields and `filename`. That way a failure anywhere leaves the project exactly as it was.

I still need to check that `dispose()` does not null out or reset `filename` or anything else that the load reassigns. I also need to confirm it is fine to call on a freshly constructed project. The catch should use `ErrorHandler.display` so the user sees the error.

Tests should pin down three things. A corrupt or truncated file leaves the prior chart, image data, point data and filename unchanged. A successful load replaces all four. The previous contents get disposed.